The ad model is still referenced as `AdsDataModel2`, even though the canonical ad data class is `AdsDataModel`. The Java dispatch code builds and reads the old name, so it falls out of step with the Kotlin callers. It should consistently produce and consume `AdsDataModel`, without changing what a successful ad response yields.

`DispatchFunction` wraps a successful response in a `Success` carrying a `retrofit2.Response` whose body is a new `AdsDataModel2`. The fields are passed positionally, from forceToUrl through landscape, with the shareable URL taken from `data` when it is non-null. The comment above that call says a response with no data still yields a model with defaults, and only `shareableUrl` stays nullable. The Kotlin callers are moving to import `data.model.AdsDataModel`, aliased locally as `AdsDataModel2`, so the Java side has to name the real class directly. I'll switch the import and the constructor call to `AdsDataModel` and keep the same argument order, because the mapper comment warns that arguments are positional.

The same holds in `ActionDispatcher`. It currently reads `assetType` as a field on the cast model. Against the Kotlin class it should probably go through `getAssetType()`, since Java reaches Kotlin properties via getters. I still need to check that `AdsDataModel`'s constructor takes the same 21 arguments in the same order and types. A test should pin that a null-data response still produces a model with the documented defaults and a null shareable URL.